The pending inventory requests screen no longer builds. It reaches its views through Kotlin synthetic imports from the layout, and the project is dropping that mechanism. The shared classes it relies on are changing at the same time: the Gson helper singleton, the payload of the click event, the adapter's status types, the approved flag on a request, and the filter criteria's emptiness check now have a property style. The screen should compile and work exactly as before: the list, refresh, loading overlay, confirm-all and save, the filter card and its labels, and opening request details.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_pending_inventory_requests.*`. Every bare view name in the class body comes from that import: the recycler, the swipe refresh layout, the loading overlay, the confirm/save bar and its buttons, the filter card, its cancel button, and the seven label/value pairs. Once synthetics are gone, none of those names resolve. The rest of the class also calls `GsonManager.getInstance()`, reads `it.`object`` from the click event, calls `adapter.setTypes(it)`, sets `r.approved`, and calls `criteria!!.isEmpty()`. The neighbouring files now use `GsonManager.instance`, `it.data`, `types = it`, and property-style accessors, so this file has to follow them as well.

I want to touch as little of the body as I can. So I'll declare private read-only properties that carry the same snake_case names the synthetics gave, and each one's getter calls `requireView().findViewById(R.id.…)`. With that, every existing use such as `pending_inventory_requests_layout_loading.visibility = View.GONE` or `label_one.visibility` stays as it is. OthersFragment gets the same treatment, and ApprovedFragment already looks views up through `requireView().findViewById`, so the screens stay consistent. View binding would be the other route. It would need build setup and a rewrite of every reference to camelCase binding fields, which is more than this migration calls for. Assigning lateinit fields in onViewCreated would also work, but fragments outlive their views, and those fields would keep stale views after onDestroyView. A getter that looks the view up on every access avoids that, and the lookup is cheap.

The declared types matter because `findViewById` infers its generic from them. The recycler is a RecyclerView and the refresh layout is a SwipeRefreshLayout, so I need those imports. The labels and values are TextView because the filter handling sets their text, which means importing TextView. The buttons, the card, the loading overlay and the confirm/save container only need visibility or click listeners, so View is enough for them. If a layout ID points at a widget of a different class, the cast fails at runtime and not at compile time. I should check those IDs against the layout.

On edge cases, `requireView()` throws if it is called before the view exists or after it is destroyed. The `doFinally` blocks that hide the loading overlay after `respondToPending` are the likely risk, if a response arrives after the view is gone. With synthetics that path probably failed too, with a null view, so this is not a new failure mode. Still, I want to check that those subscriptions are tied to the view lifecycle. onActivityResult touches the filter views, and it should run while the view is alive.

For the API renames, the comment that explains the save rule mentions `approved`. I'll update it to `isApproved` so it matches the code. The logic does not change: confirm-all still maps every item in `arrayList` to approved in place and sends the whole list, and save still sends only the items whose flag is non-null, with no call and no loader when that set is empty. The empty-criteria check keeps its meaning, and only the call syntax changes.

A test should cover the flows that touch the most views. Returning from the filter screen with criteria set should show `cv_filter` and hide the labels for null fields. Returning with empty criteria should leave the card's visibility unchanged and not restart paging. Confirm-all should send every item as approved. Save with nothing answered should make no request and keep the loader hidden. Tapping an item should open RequestDetailsActivity with "item_details" holding the JSON of the event's `data`.